The update dialog runnable still uses the old helper and dialog-builder names. The string helpers are now consolidated in app.handlers under clearer names, and the dialog builder's members and the background task entry point have also been renamed. This class builds the "Software Update" dialog: its status text, progress bar, size line, release-notes checkbox and version title. It needs to compile against the renamed API and behave exactly as before. The same title text, font sizes, padding and buttons must appear, so users see no difference in the update flow.

Right now ShowUpdateDialogRunnable builds the update dialog through DialogBuilder. It sets titleSize to 23 and messageSize to 18. It then adds the status text, progress bar, detail text and release-notes checkbox with addView, and applies setPadding(10, 0, 10, 0). The title string comes from Utils. When version is at least 0, it is built with concatToBuilder(appName, "  ") plus the formatted version. When remoteBuildTime is empty, it is built with concatStrings(appName, "  (Developer)"). In every other case it goes through UpdateChecker.formatText.

The need comes from a project-wide rename. The string helpers are being gathered in app.handlers.TextUtil. concatToBuilder becomes newBuilderWith, the same name the other call sites now use in place of appendMessage and concatToBuilder. concatStrings keeps its name. DialogBuilder's members are being renamed so it is clear they refer to the content area and not to the builder itself. titleSize and messageSize become titleTextSize and messageTextSize. addView becomes addContentView, and setPadding becomes setContentPadding. Once those renames land, this file will not compile until it follows them.

I am keeping this a mechanical rename rather than changing the logic while I am here. I could collapse the title building into a plain string concatenation, since newBuilderWith followed by append is just that. I am not doing it, because every other caller keeps the builder pattern, and a uniform rename is easier to review. I also leave unchanged the layout-param margins set through dpToPixels, the text sizes of 17 and 15, the "0 kb" placeholder, and the checkbox label. The same goes for the conditions version > 0.0F and version >= 0.0F, which pick the message and the checked state.

The edge cases are all about keeping behaviour the same across the rename. I assume newBuilderWith returns a StringBuilder seeded with both arguments, like concatToBuilder did, so the "  " separator and the appended version stay in the same order. Probably it does, given how InstallUpdateTask and CalibrationNotifier use it, but I should confirm that in TextUtil. addContentView must add the view to the same container that addView used. The getLayoutParams casts to LinearLayout.LayoutParams right after each add depend on that parent being a LinearLayout, and on the params being set by the time the call returns. setContentPadding must keep the same units and argument order as setPadding.

Other files move with this one. InstallUpdateTask switches to TextUtil, and its downloadAndInstall becomes run. The multi-kind BackgroundTask, CalibrationNotifier, TrackEditListener and DialogConfirmListener get the same import and method updates. Any remaining references to Utils or to the old DialogBuilder members still need a project-wide search. For a test, I would pin down three things. First, the dialog title for a non-negative version is appName, two spaces, and the formatted version. Second, the developer case with an empty remoteBuildTime yields appName followed by "  (Developer)". Third, the four content views appear in order: status, progress, detail, checkbox.